Tapping an app in the app selection list is how a user adds a game to the game master, and nothing tests it today. The existing row test binds a row directly and checks only its title and size text. We want tests that open the real list screen with an installed launcher app, tap that app's row, and confirm two things: the game list stores the app as shown, and the row shows the chosen mark. Those tests must not pick up state left behind by earlier tests in the same run.

Right now GameViewsTest builds a row through AppItemHolder and checks the title and the formatted size. It never looks at the status mark, and nothing drives AppSelectActivity the way a user would. I'll add an assertion to the binding test that the status view's background was created from R.drawable.ic_choose. Then I'll write a new test that launches AppSelectActivity, taps a row, and checks both the database and the mark.

The awkward part is shared state. Robolectric gives each test a fresh application, but Glide and AppScanner are process-wide singletons. They would keep the previous test's application and keep serving it. So I'll reset them in a @Before method. Glide gets its static tearDown called, and AppScanner's sInstance is set back to null, both through ReflectionHelpers. I could clear them only inside the new test. A @Before is better, though, because it covers every test in the class, including any that call into the list later.

To make an installed app appear, I'll reuse the helper from GameWatchTest that registers a launcher ResolveInfo. That helper has to become static and take the Application as a parameter, and its existing callers there need updating. After setup I idle the main looper so the scan results reach the list. The rows are the children of the first view under android.R.id.content. I'll search them for the one whose title is "com.example.shooter", since the fake launcher entry probably has no label and the package name is shown instead. If the scan yields nothing, the row stays null and the click fails loudly. That is an acceptable way for this test to fail.

After row.performClick(), the test should pin down two facts. First, a fresh GameInfoRepository's dao returns an entry for the package with isShown equal to 1. Second, the status view's background comes from ic_choose. Reading through a new repository makes sure the choice really reached the database and isn't just held in memory.